The accessors on MTPlansModel for the 4G plan list and the special-recharge plan list have cryptic one-letter names, `getFPlansInstance` and `getSPlansInstance`. The backing field `fTUniqueI` is no clearer. Sibling accessors are already named after their plan category, such as the 2G, 3G and top-up ones. These two should read the same way, so that code sorting or showing plans is obvious at a glance. Behaviour must not change.

Right now, when the plans response arrives, ApiRequest clears every category list. It then walks `resource.planArray`, trims each plan name and checks it from top to bottom against the AppMetadata constants. A match on 4G data or voice-4G goes into the list from `getFPlansInstance`. A match on special recharge or voice tariff goes into the list from `getSPlansInstance`. A name that matches nothing lands in no list. The other categories use `getTwoGPlansInstance`, `getThreeGPlansInstance` and `getTopUpPlansInstance`, so "F" and "S" are the odd ones out, and "F" could easily be misread. I'll rename them `getFourGPlansInstance` and `getSpecialPlansInstance`, and rename the field `fTUniqueI` to `fourGUniqueI`. The special field is already called `specialUniqueI`, so it stays as is.

This is a pure rename. I won't touch the matching order, the trim, the clear-then-fill sequence or the lazy creation in the accessors. Every caller has to move over together, or the build breaks. That means the clear and add calls in ApiRequest and the 4G and special branches in MTPlanListFragment, which check size and build the adapter. I still need to search the project for any other use of the old names. No new tests are needed. An existing check that a 4G-named plan ends up in the 4G list and a special-named plan in the special list should still pass unchanged.